Under the Robolectric tests the audio cache service's cache map keeps its files in the host machine's shared temp directory, not the app's cache directory as on a device. Tests should match Android here, so those files stay inside the test app and never leak between tests or runs.

The cache map keeps its files under java.io.tmpdir. On Android that property points at the app's cache directory. On the JVM, where Robolectric runs, nothing in AudioCacheHost changes it, so those files probably land in the machine's shared temp directory. There they can outlive a test and sit next to files from other runs. That matters more now, because a new DownloadTest check says a FileDownloader destroyed before it handles its download ends CANCELLED and leaves no file behind. I could make production code ask for getCacheDir explicitly, but the code is right for the platform. The test environment is what differs, so I fix it in the shared test base.

In startService I point java.io.tmpdir at app.getCacheDir() before building the service, since create and startCommand may already touch the map. I save the original value once in a static field. In stopService I restore it only after controller.destroy(), because teardown may still write files and other test classes in the same JVM need the real value back.